Several custom views each convert dp to pixels in their own way. Some keep a private helper that rounds, and the default-page tip padding truncates instead. Spacing can therefore differ by a pixel between views. Conversion should be consistent everywhere, with no duplicated helpers to drift apart.

Right now HeadTitle has a private dp2px that multiplies by getResources().getDisplayMetrics().density and adds 0.5f before casting, so it rounds to the nearest pixel. It uses this for the 12dp padding in initView. MyHorizontalScrollView carries an identical copy. DefaultPageView inlines the multiplication without the 0.5f, so its 12dp padding is truncated. The copies have already diverged, which is the real risk of keeping per-class helpers. I'll route all of them through the shared ScreenUtils.dp2px in com.kakao.common.input and delete the private methods rather than fix each copy in place.

One thing to check is where the static helper gets its density, since it takes no Context. It probably reads global display metrics rather than the view's own resources. That should match in normal use but needs a look for layout preview or overridden configurations. A test should pin the rounding. For example, at a density where 12dp is not a whole number, the result should round, not truncate. Other callers of any private dp2px also need a search.